Every network call passes a bare 2 to makeServiceCall to choose the request method, and a couple of screens even store it in a local named "timeout". Readers can't tell what the argument means. Call sites should state the method plainly without changing behaviour.

Here, in both the profile-update task and the task that calls sAPI_00037, makeServiceCall gets the URL, the literal 2 and an empty nameValuePairs list. The same pattern repeats in the login, register, verify, phone-number, password and loading screens. The second argument is an int that selects the HTTP method, and 2 is what all of these screens rely on for POST. The change-phone-number screens are worse: they assign it to a local called timeout, which suggests a duration. I want every one of these calls to name the method through a ServiceHandler constant instead of a magic number.

I'm staying with the existing int parameter and using a named constant, not an enum. An enum would change the makeServiceCall signature and touch the whole ServiceHandler. The main risk is a changed value. I need to check that ServiceHandler.POST exists and equals 2, or define it that way. Then each converted call keeps sending the same request. I'll also drop the misleading timeout locals. A test should pin ServiceHandler.POST to the value the method-selection logic treats as POST. A search for any remaining literal 2 passed as the method should come back empty.